The date-wish "my plan" history screen's state handler reaches straight into the fields of the plan state, the plan, and each offer. The rest of the date-wish code is moving to read these models only through their accessor methods. This handler has to follow, or it falls out of step with the models and stops building. It also builds its empty-page analytics event with an extra trailing integer that should go, using the five-argument form. Rendering must not change: the sections, the offer split, the show-all flags and the empty-page event all stay as they are.

Right now the handler casts its input to DateWishMePlanState.Registered and reads several fields directly: dateWishMePlan, canShowAllOffer, canShowAllVisitor, isOfferEmpty and isVisitorEmpty. From the plan it reads dateWishOfferList, dateWish and visitorList. For each offer it reads the isMatch field to sort offers into matched and unmatched groups. With no offers and no visitors, it shows the plan item, a spacer and the empty item. Otherwise it builds the match, offer and visitor sections. Last, it logs the empty-page event when both state flags are set.

The need comes from the models. Direct field access ties this code to how those classes store their data. Other callers in the date-wish area are switching to getters in the same pass, for example offer.getUser(), getId(), getComment(), getFilteredPlanList() and the dialog args' getUser() and getInformStatusType(). So the models are probably now reached through accessors, and this handler has to match them. I'll use the accessor names that follow the usual property convention. Ordinary properties get a get prefix, as in getDateWishMePlan(), getCanShowAllOffer() and getCanShowAllVisitor(). Boolean properties whose names already start with "is" keep that name as the method: isMatch(), isOfferEmpty(), isVisitorEmpty(). I should check each name against the model classes. A wrong guess on the "is" ones would not compile.

I could keep the fields public and leave the handler alone. That would split the codebase, with some callers using getters and this one using fields, and undo the point of the pass. Each read maps one to one, so the sensible move is to swap every read and keep the logic as it is. That covers the second read of the offer list, the one used to iterate for the split. I'll keep it as a separate getter call rather than reuse the local, so the structure stays the same.

The analytics call passes the page name, four nulls and a trailing 126. What that integer means is unclear. The five-argument AnalyticsEvent constructor is the form to use, so I'll drop it. The AnalyticsEvent constructors should be checked to confirm that the five-argument form exists. It should also leave the other fields the same as before, so the logged event doesn't quietly change.

Tests should pin down behaviour that must stay the same. When offers and visitors are both empty, the three-item layout appears. Matched and unmatched offers keep their list order within each group. The show-all flags still drive the offer and visitor sections. The empty-page event fires only when isOfferEmpty and isVisitorEmpty are both true, whichever branch rendered. A case where the lists are non-empty but both flags are true would pin down that last point.